GhostController has several throwaway local variables that just copy currentLocation or hold one intermediate value, such as a bearing or azimuth, before it is passed straight on. They add noise to the tick, gauss-meter and map update paths and suggest the snapshot means something when it doesn't. Tidy these spots so the code reads directly, without changing any behaviour.

In the scenario tick, the code copies currentLocation into a local named location and later passes that to scenario.setLocation. The map update does the same thing: it null-checks the copy but then passes currentLocation itself to mapFragment.updateLocation, so the copy isn't even used consistently. The gauss-meter block keeps the result of getBearingTo in a float angle just to pass it to getAngleDifference. The orientation update keeps the result of GeoUtils.difference in geoAzimuth just to pass it to setOrientation. None of these locals is reused, so I can inline each one and the reader sees the actual data flow.

The only thing that could change behaviour is a copy acting as a snapshot. That would matter if currentLocation were reassigned between the copy and the use, for example from another thread. Within each of these methods nothing in between writes the field. Whether it is ever written concurrently still needs a look, but the map method already mixed the copy and the field, so it didn't rely on a stable snapshot there. Argument order and evaluation stay exactly as before. I don't plan any new tests. The existing behaviour checks should pass unchanged, namely that setLocation is called only while the segment is running and that the map orientation and the gauss angle values stay the same.